In the Google place search screen, the task returned by the text search and the result passed to its success callback are both named `response`. The inner one shadows the outer, which makes the callback confusing to read and maintain. The naming should be clear, and behaviour must stay exactly the same.

Right now the search code stores the result of `placesClient?.searchByText(searchTextRequest)!!` in a val called `response`. It then calls `addOnSuccessListener { response -> ... }` on it, so the lambda parameter shadows the outer val of the same name. Kotlin warns about this, and a reader can't tell at a glance whether `response` means the pending task or the delivered result. That matters in a callback that compares `searchKey` against the current text of `binding.searchEdit` and drops stale answers.

I'll rename only the outer val, to `searchTask`. It really is a task, and the lambda's `response` is the actual answer. Renaming the inner name instead would mean touching every use inside the callback. Nothing else changes: the same request, the same listener and the same stale-result guard. This is part of a wider naming cleanup in the map screens, where `d`, `p0` and `p1` become `distance`, `result` and `rCode`. A test only needs to confirm that search results still show and that stale answers are still ignored.